The scan toggle code fetches its status strings through raw numeric resource IDs. Nobody can tell which text is meant, and the numbers break silently whenever resources are renumbered. The lookups should name the strings they display, in this class and in the other files that do the same.

In ScanToggleAction, the default branch first sets scanningState to a string fetched with getString(2131820680). If DeviceUtils.hasBluetoothPermissions fails, it replaces that with getString(2131820594). These IDs say nothing about what is shown. They go stale as soon as the resource table is regenerated. The fix is to import the app's R class and use R.string.radiation_scanning and R.string.radiation_no_permission. I keep the literals out rather than adding local constants, because R already gives stable, compiler-checked names. Behaviour must stay the same. The status text is still set before the permission check and overwritten only when permission is missing. No job is stored in that case, and the w6.i_2.d null checks stay.

The same numeric lookups appear in StatusMessageCollector, ShareSendAction and HelperUtils, so those get the same treatment. The named entries must exist in the string resources. A test should check that each path still shows the expected text: scanning with permission and no-permission without it.